The parameter of `setWallpaper` in `ItemDetail` is called `imageDrawble`, which is misspelled and reads as if it held a drawable object, though it is really a resource ID. It should be renamed to say plainly what it is, so the method is easier to read and call correctly. Behavior must not change.

`setWallpaper` takes an `Int` named `imageDrawble`. The only use of it is in the background thread, which passes it to `resources.getDrawable` and casts the result to `BitmapDrawable` before handing the bitmap to `WallpaperManager`. The name is misspelled, and it suggests a drawable when the value is an integer resource identifier. I am renaming it to `imageId`, which matches the type. The alternative `imageDrawable` fixes the spelling but keeps the misleading meaning. Something like `drawableResId` would be more precise, but `imageId` is short and clear enough.

This is a rename only. The thread, the `handler!!.post` callbacks and the `getDrawable` call all behave as before. Kotlin lets callers pass arguments by name, so I will search the project for any call written as `setWallpaper(imageDrawble = ...)`, since those would stop compiling. Positional calls are unaffected. The comment above the method does not mention the parameter, so it needs no edit. No new test is needed, and a build is enough to confirm nothing broke.